When a delayed dismissal of the loading dialog is still pending and a new loading request comes in, the pending dismissal fires and closes the newly shown dialog early. Every way of showing the loading dialog should cancel any queued dismissal first, so that a fresh loading indicator stays visible until it is actually dismissed.

LoadingWidget has a dismissLoadingHandler that probably posts a delayed message with what value -1 to close loadingDailog. Its four showLoading overloads (no argument, msgId, msg, and title plus msg) all check that MainActivity.getInstance() is non-null and isViewValidated(). The no-argument one also checks !isLoading() before showing or updating the dialog. None of them touch the handler's queue. So if a dismissal was scheduled just before a new load starts, that old message still fires later and hides the new dialog. The usual case is a quick hide-then-show between back-to-back requests.

My fix is to call dismissLoadingHandler.removeMessages(-1) at the start of each overload, before the activity checks. That way the pending dismissal is dropped even when the dialog is not shown this time, or when the no-argument overload skips because it is already loading. I cancel and do not try to reorder timing, because the newest request should win. I still need to check that -1 is the only message code the handler uses for dismissal, and that nothing else relies on it firing. A test should schedule a delayed dismiss, call each showLoading overload, let the delay pass, and assert the dialog is still showing.